When saving a promotion notice fails during a maturity load, the error is logged and then swallowed. The load carries on as if the save worked, and later object rows can attach to an older notice still held in the bean. A failed save should stop the load for that notice instead of silently mis-linking objects.

Right now the catch around `MaturityHelper.service.savePromotionNotice` logs the failure, prints the stack trace and returns normally. The bean's `getPersistableItemMap()` is keyed by class, so it holds only the latest `PromotionNotice`. After a failed save, that entry still points at whatever notice was stored before, if any. The object-row path then looks up `PromotionNotice.class`, writes its number into `getBaselineableMap()`, and the object joins the wrong notice. The fix is to remove the `PromotionNotice.class` entry in the catch and then rethrow `e`, so the caller sees the failure.

Removing the entry creates a new case: the object path can find no notice at all. It currently dereferences `promoNotice` without a check, so I guard for null, log an error naming `strKey`, and return false rather than throw. Callers of both methods probably need a look to confirm a rethrow and a false return are handled. A test should make the save throw, then check three things: the exception propagates, the map no longer holds a notice, and a following object row returns false without touching the baselineable map.